Tapping the search notification's container area does nothing, in both the black-themed and the normal layout. Only the hot-word row opens the search. The container is meant to launch the same browser intent, carrying the hot word and the target package, as the hot-word row does. A tap anywhere on the notification body should open the search in the browser, whichever theme variant is shown. Users who tap the obvious part of the notification currently get no response.

In both theme branches the code builds one explicit intent. It sets the URI as data, puts the hot word under EXTRA_NOTIFY_OPERATION_KEY_WORD_KEY, and sets the target package. It then calls PendingIntent.getActivity twice with the same requestCode and FLAG_CANCEL_CURRENT: first for the container (notify_container_black or notify_container), then for the hot-word layout. The two requests match, since they use the same intent and the same request code. So the second getActivity cancels the PendingIntent that was just attached to the container and hands out a new one. The container is left holding a cancelled PendingIntent, and a tap on it fires nothing. Only the hot-word layout works.

The fix is to create the PendingIntent once per branch and hand the same object to both setOnClickPendingIntent calls. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would probably also keep the first token alive. But cancel-current still matters across notification refreshes, because a stale word's intent should be invalidated. It's also unclear whether other code relies on that behaviour. Giving the two views different request codes would work too, but it would create two live PendingIntents for no reason and could collide with fixed codes such as the settings button's 4084. Sharing one object is the smallest change, and it keeps the flag's meaning across updates. I'll leave a short comment, because a future edit could easily split the calls again.

Both the black and normal branches have the same bug, so both need the change. The settings button is handled separately with its own request code, and I'm leaving it alone. A test should render the notification and read the PendingIntent bound to the container. It should check that the container's PendingIntent is not cancelled and launches the browser with the hot word extra and the target package, and that the hot-word layout fires the same intent.